The search screen's button carries hard-coded Chinese text labels, "取消" when the box is empty and "搜索" while typing. The button should show no text label in either state, and the click handling must stay consistent with whatever text the button shows.

Today `SearchActivity` sets `mButton` to "取消" in setup. The `onTextChanged` watcher flips it to "搜索" when the query is non-empty and back to "取消" when it is empty. `onClick` on `search_btn` decides whether to call `finish()` or `doSearch()` by comparing the button text to "取消". Because the label doubles as state, I can't just blank it in one place. Setup, both branches of the watcher, and the comparison in `onClick` all have to agree on the empty string, or the branch stops matching what is displayed.

Blanking every state has a clear consequence. The text is always "", so `onClick` always finishes the activity and never reaches `doSearch()` from the button, even with a query typed. I still need to check whether a search can be started another way, such as the keyboard action on `mEditText`. A test should confirm the button shows no text with the box empty and after typing, and what a tap does in each case.